Several local variables in the DTD grammar adapter's content-model code have throwaway names: tmpvar, tmpv, ai and foo. Anyone reading the validation and insertion logic has to trace each one back to its assignment to learn what it holds, whether that is a failing child position, a validation status, the child info of an existing element, or a leaf's printed name. The names should say what each value means so the code can be reviewed and maintained without that effort. Behaviour, logging output and printed debug text must stay exactly as they are.

The goal is readability in a few methods of DtdGrammarAdapter. Behaviour does not change. I went through each placeholder-named local to see what it actually holds. In the depth calculation, tmpvar takes the return value of validateContent. The comment beside it says this is -1 when the children fit the model and a child position otherwise. The branches that follow check it for -1, compare it with childCount, and otherwise, if it is at least 0, copy it into result.parentIndex. So it is an index pointing at the invalid spot, and invalidIndex describes it honestly. In the -1 case it means "no invalid index", and the comment already explains that.

In the insertion filtering, ai is the ChildArrayInfo that createQNameArray builds for the element already sitting at offset. Its QNames get copied into a fresh array sized by getNumberOfChildren, and the EMPTY-type check asks whether it has zero children. What it really represents is the existing element's children, so existingChildren fits. Something like childInfo would be vaguer, because the loop also handles ElementInfo values named info, and I'd like to avoid confusing the two.

In the what-can-go-here path, tmpv stores the int that ContentModelAccess.whatCanGoHere returns. Its only use is in the log message, which already labels it "getInsertableElementNames validationResult: ". Renaming it validationResult makes the variable match the text the log already prints. The printed string stays identical. Only the name of the concatenated variable changes.

In the content-model dump, foo holds a non-nullable CMLeaf's rawname. If that is null, it falls back to getContentModelTypeName of the node type, and either way it goes to System.err. leafName covers both cases, since it is the name printed for the leaf. I'm leaving the neighbouring comment as it is.

I considered going further: splitting methods, or swapping the magic depth values 0, 4 and 5 for constants. I chose not to. Those are real refactors that could shift meaning, and keeping this change to pure renames means it can be checked by eye. Each new name has to avoid clashing with other locals in the same scope. invalidIndex, existingChildren, validationResult and leafName don't collide with result, result2, info, cmodel, childCount or array where they're declared, though I'll let the compiler confirm that for the full method bodies. Every local is used only inside its own method, so nothing else in the project needs to change.

No new behaviour needs testing. A useful guard is that the existing tests still pass, the code compiles, and the stderr output of the debug dump and the validationResult log line stays byte-for-byte the same. If there's a test covering depth classification (0 for valid, 4 at childCount, 5 with parentIndex set), it should keep passing unchanged.